The playlist model class in com.brivalor.service.object carries the generic name Playlist, which sits beside UserPlaylist and other list types and is easy to confuse with them. It should be renamed so the name says it is the CPL-managed playlist. Every reference, including the library list presenter's selection handler, should then use the new name.

LibraryListPresenter imports com.brivalor.service.object.Playlist next to UserPlaylist. Its onPlaylistSelected(Playlist) forwards straight to view.openPlaylistHistory. With the class renamed to CplPlaylist, this file no longer compiles until its import and parameter type follow. The presenter's behaviour does not change. It still just hands the object to the view.

HistoryView.openPlaylistHistory has to switch to CplPlaylist in the same step, or the presenter's call won't match. So do PlaylistAdapter, the action dialog listeners and the API request builders that take the type. I considered keeping a typealias or a deprecated subclass named Playlist, but a clean rename lets the compiler find every stale use. A leftover subclass would not break the instanceof check in equals.

Other files get unrelated edits alongside this, such as the userController and exceedLibraryLimit calls, and those need their own review. For this presenter, a test should pin down that selecting a CplPlaylist calls openPlaylistHistory with that same instance.